The click handlers that pass a tapped word to the next screen name their local variables inconsistently. Here the gif value is held in imagenId, and elsewhere names like getVideoLink hold a gif. Names should match the preference keys so the hand-off reads clearly and key mistakes stand out.

In this fragment's item-click handler, the Word fields are read into locals and written to the shared preferences editor under the keys "word", "pos", "gif", "texto", "editText" and "video". The gif string is stored in a local called imagenId. That suggests an image resource id, but it is actually the value of getGif() and goes under the "gif" key. Sibling handlers have the same problem, and some are worse, such as getVideoLink holding the gif. A wrong key paired with a misleading name is easy to miss, and the readers of these keys depend on them matching exactly.

I'll rename imagenId to gif so the local matches its key, as the other handlers are being aligned to do. I'm leaving the keys, the order of the puts and the editor flow alone. Only the local name changes, so behaviour stays the same and there is nothing new for a test to cover. A quick check that the stored "gif" value is still the word's getGif() result is enough.